Five feed-ad screens, ListenerListFragment among them, each copy the same teardown for their ads when the screen ends. They unregister the config callback, destroy every loaded native ad, and destroy the unified loader. I want that teardown written in one place, so a fix or an SDK change lands everywhere at once and screens can't drift apart.

Today ListenerListFragment's onDestroy, after calling super, unregisters configCallback with GMMediationAdSdk. It then walks feedAds, if that list is not null, calling destroy on each GMNativeAd, and destroys unifiedAd if it is not null. DSListActivity, RecyclerViewActivity, ListenerDetailActivity and ShuangYuListActivity repeat the same block. Only the field names differ (nativeAds, unifiedNativeAd, nativeAdLoader). I'm moving it into a static helper that takes the callback, the ad list and the GMUnifiedNativeAd loader. Every screen has those three fields, so one signature covers all five. A shared base class would not fit, because one caller is a fragment and the rest are activities.

The null checks go with it, so a screen that never loaded ads still tears down cleanly. The unregister call stays unconditional, as it is today, so whatever it did with a callback that was never registered or is null stays the same. A test should check that release with null list and null loader does not throw, and that every ad in a non-empty list, plus the loader, gets destroy called.